Pull-to-refresh on the transaction list misbehaves in two ways. Scrolling the list or moving the app bar can turn refresh on even when the screen is in a state that has no transactions to refresh, such as loading or error. It can also leave the presenter's own record of whether refresh is on out of step with the view, so a later state update skips a needed change. Separately, each new state with the tranche button visible but not yet laid out stacks another one-shot layout listener. Refresh should follow the current status consistently, and the bottom padding should be applied only once per state.

The scroll listener and the app bar offset listener in init both set binding.ptrLayout.isEnabled straight from canScrollUp(). That ignores status completely, so outside TransactionsContent, TransactionsWithTitle or TransactionsPlaceholder a scroll can still enable refresh. They also never touch isRefreshEnabled, and the existing comment says so. invoke() writes the view only when its computed value differs from that flag. If a listener has changed the view behind the flag's back, invoke() decides nothing changed and leaves ptrLayout in the wrong state.

My fix is to keep the status part of the decision in a field, isRefreshStatus, which invoke() sets. A small updateRefreshEnabled() combines that field with canScrollUp() and applies the same compare-and-write against isRefreshEnabled. Both listeners call this helper. I also update the comment in invoke() so it says the listeners now share the check and keep the flag current.

I could instead drop the cached flag and always write isEnabled. I'd rather keep the existing guard and simply make every writer respect it. Before the first state arrives, isRefreshStatus is false. So early scrolls compute false, and refresh stays off until a refreshing status is set, which is the behaviour I want.

The tranche padding has its own leak. When TrancheButtonVisible arrives while the container still has a layout pending, a new anonymous OnLayoutChangeListener is added. It removes itself only when it fires. Several invoke() calls before the next layout therefore pile up listeners, all padding the list and calling fixLayout(). Worse, if the tranche becomes hidden in the meantime, a stale listener still pads for a button that is gone.

To fix that I keep a reference in trancheLayoutListener. At the start of tranche handling I remove whatever listener is pending and clear the field, whatever the new tranche state is. The listener clears the field when it fires so no stale reference remains. The immediate-padding branch and the requestLayout() nudge stay as they are. I still need to check whether the hidden-tranche branch resets padding elsewhere; I'm not changing that here.

Tests should cover these cases:
- In a loading or error status, scrolling with canScrollUp() true leaves ptrLayout disabled.
- After a scroll, switching to a content status updates isEnabled correctly and doesn't skip the write because of a stale flag.
- Several TrancheButtonVisible states before one layout pass produce exactly one padding update.
- A visible state followed by a hidden one before layout produces no padding from the old listener.